The copy task calls root helpers and its own classes by names that do not match what the rest of the app uses for the same jobs, such as setting a file mode or doing a root copy. That makes the code hard to follow. Use one consistent set of names, with no change in behaviour.

When the plain copy fails, CopyTask remounts the target read-write and retries with DirectoryUtil.copyWithShell. When permissions are set, it applies them with DirectoryUtil.applyPermissions. Elsewhere the same mode change is called chmod, so one job has two names. I am folding these into DirectoryUtil.setMode and DirectoryUtil.copy, and moving FileActivityStore, FontInstallThread and PermissionsThread onto setMode too. Renaming everything at once is better than adding aliases, which would keep the confusion. Any other callers of the old names still need a look.

The multi-file thread becomes MultiCopyThread, because FileTransferTask also starts a CopyFilesThread and the shared name is unclear. The background button's listener becomes BackgroundDismissListener. Behaviour must not change. The fallback still remounts "rw" first, the result still decides success, and a null permissions value still skips the mode call. A test should check that the fallback copy result is what gets returned, and that the mode is applied only when permissions is set.